Tapping a message, whether a push notification or an entry in the message centre, flags it as read only on the object in memory. The stored message stays unread, so it keeps showing as unread afterwards. A tapped message should be saved as read in the message store, so its read state holds after the tap.

Right now pushClick in DZUtils returns early when the context or bean is null. Otherwise it calls bean.setIsDetialRead(true) and then routes. If goContent is empty, it opens MessageCenterDetailActivity. A goContent starting with "com." is treated as an activity class name, and anything else as a link. The read flag only changes the MessageBean instance that was passed in. A notification tap builds its bean from the push payload, not from the stored record, so the store probably never learns the message was read. I want to persist the flag through the existing MessagePresenter.setMsgsIsRead. It takes a list, so I wrap the single bean with Collections.singletonList. I do this instead of writing to storage directly, because the presenter is presumably where message persistence already lives.

I build the presenter with the application context. The context passed in may be a short-lived activity or receiver context, and this avoids holding onto it. The write goes before routing, so every path marks the message read, including the detail page. Whether setMsgsIsRead works off the main thread still needs a look. The notification test should check that after tapping and landing on the detail page, the stored message "Weekly tips" reports getIsDetialRead() true.